The tour naming screen and its sibling screens call a scattered set of view helpers with overlapping jobs. Separate helpers set a title, a subtitle or button text from a string resource, and each screen uses its own slightly different variant. The click callback each screen implements also goes by a different name from screen to screen. This makes the screens hard to keep consistent. I want one shared vocabulary of helpers and one callback name, used the same way everywhere, with no change to what users see or how submitting a tour name behaves.

Right now the naming screen's rebind calls `ViewBindingAdapterKt.setErrorText` for the input layout. It uses `setButtonTextRes` for the submit button, `setTitleTextRes` and `setSubtitleTextRes` for the two text views, and `setHintRes` for the hint. Clicks arrive through `_internalCallbackOnClick`. Other screens do the same jobs under different names, such as `setButtonText`, `setInputLayoutText`, `bindText`, `bindBooleanState` and `_internalCallbackOnItemClick`. The title and subtitle helpers both just put a possibly null resource id into a text view, so I collapse them into `setNullableTextResource`. Button text and hint move to `setButtonTextResource` and `setHintResource`, matching the area-create screen. I switch the error to `setErrorWithClearOnTextChange` and rename the click entry point to `onItemClick`, the name every other screen now uses.

The subtitle view's visibility is driven separately by `CommonBindingAdapter.setVisible` with `isTourCreate`. I need to confirm that `setNullableTextResource` does not also change visibility when the id is null, or the two would fight. The new error helper's name implies it clears the error once the user types. That probably interacts with the after-change text watcher installed under the 0x400 flag, so I must check that the error does not clear itself on the programmatic `setText` of the name. Pairing `hintText` with the subtitle view and `subtitleText` with the hint looks odd. I keep those pairings, since changing them is out of scope.

The listener interface behind `mCallback12` must declare `onItemClick`, and every implementer has to move with it. Tests should show that submit still reaches the view model only when `nameValid` holds, and that the title, subtitle, hint and button text appear from their resources. They should also show that a null resource id is handled, and that the name error shows and clears when the user types.